When a furnace or chest is broken or removed from the world, its stored state stays behind. Its contents are probably neither dropped nor cleared. A new furnace or chest placed at the same spot could pick up the old inventory. Removing either block should cleanly dispose of its stored data.

In AllChunks, the routine that removes an object at (i, j) does some furnace bookkeeping. When a furnace is there, it tells the visible-field tracker cv through removou1FornoNoCampoVisivel and decrements m.fornos. Then, under synchronized(m), it frees the slot with MatrixChunkFuncs.freeObj. Nothing in this path tells FornoManager or BauManager that the object at (i, j) is gone, so their per-position records probably outlive the block.

I'll call FornoManager.removeForno when OtherTipos.ehForno(tipo) holds, and BauManager.removeBau when OtherTipos.ehBau(tipo) holds. Both calls get the existing jogaNoChao flag, so the manager can probably decide whether to drop the contents on the ground. That needs a look in each manager. The calls go before freeObj, while tipo and the position still describe the old object. They sit outside the synchronized(m) block, so I should check that the managers do not need m's lock. This needs a new import for BauManager.

A test should break a filled chest and a filled furnace, once with jogaNoChao true and once with it false. It should then check how the contents are handled in each case and that nothing is still stored for that position. It should also place a new one at the same spot and confirm it starts empty.